Across the adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView) and (CheckBox). These casts are redundant with the generic findViewById and add noise and lint warnings. The code should drop them and keep the same behaviour.

In VehicalListAdapter's getView, the ViewHolder fields vehicalNo and cbVehical are filled by casting the results of convertView.findViewById to TextView and CheckBox. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant. A few spots elsewhere, such as totalUnload in UnloadListAdapter, already skip the cast, so the codebase is inconsistent. I'm removing the casts and leaving the inflation, tag handling and ViewHolder reuse as they are.

This relies on the project compiling against an SDK where findViewById is generic. The existing uncast calls suggest it does, though the compileSdk setting is worth a quick check. The same cleanup applies to the sibling adapters and fragments, including WarningCountWarningTypeAdapter, the BaseListAdapter view holders, UnscheduleFragment and QueueArrivalsFragment. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing list screens rendering is enough to confirm it.